The SDK holds on to the game's Activity after it is destroyed, because init stores the Activity itself, so it cannot be garbage collected. A push device token is also marked as sent before it is actually registered, so a failed registration is never retried. Both should be fixed: a destroyed Activity should be collectable, and a failed token should be sent again on the next call.

In init, mContext is assigned the context passed in, which is an Activity, since the same value is cast to Activity for the lifecycle callbacks. mContext is static-style SDK state that outlives the Activity, so the Activity leaks. I store context.getApplicationContext() instead. Everything done through mContext appears to need only an application context, though any use that casts it to Activity still needs a look. The lifecycle callbacks also keep the Activity, so they have to unregister themselves in onActivityDestroyed. A test should take a weak reference to the Activity, destroy it, drop the strong references, run GC, and check that the reference clears.

For the device token, the current code saves the token before calling registerDeviceToken. If that call throws, the catch logs the error, but the saved token already matches, so every later call with the same token is skipped. I move the save so it runs after the register call. A throw then leaves the previous token stored, and the next call tries again. The duplicate check itself stays unchanged.